Image picking is launched through several differently named helpers on the picker utility: selectMedia, selectAlbum, startPicker, startPickerDefault, start and startForResult. Different screens do the same thing under different names. The utility and helpers such as ScreenUtils and ToastUtils2 also sit in unclear packages. We want one consistent way to open the picker everywhere, so callers are easier to read and maintain.

Today this fragment imports MediaPathUtil from the media package and ScreenUtils from ads3. It calls MediaPathUtil.selectMedia with request code 1999 for image edit, AI comic and the template path, and with 2047 for old photo repair. For hairstyle it calls selectAlbum with no request code. Other screens reach the same two behaviours under other names. MenuFragment uses startPicker and startPickerDefault, and the skill fragments use startForResult and start. Because of this, nobody can tell at a glance that they are equivalent. I am settling on two names. selectImage takes an explicit request code, and openGallery takes none. I keep the existing 1999 and 2047 codes so the result handling keeps working. The utility also moves to an imagepicker package, and ScreenUtils and ToastUtils2 move into app.util.

For this fragment the work is only renaming imports and call sites. The switch cases, the buildToken and computeOffset calls, and the request setup all stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. That includes DescActivity, MenuFragment, CommonSkillFragment, SingleSkillFragment, ExamineSyvaVikFragment and probably more. The ApiResponse import in MenuFragment also moves to sdk.core.lib.model. A check should confirm that each entry still passes the same request code (1999, 2047 or none) as before.